The calendar module's weather view no longer compiles against the current project setup. The weather icon lookup it uses has moved to a different package and is exposed under a different call. Its gesture listener overrides no longer match the current GestureDetector signatures. Its scroll-offset drawing relies on a matrix property accessor that does not resolve. The view should build again, still show a day and a night icon for each forecast entry, and still scroll and fling horizontally as before.

Right now the view imports WeatherIconMapper from the icons package and calls getIconRes for each entry's dayWeather and nightWeather. It decodes each result into a bitmap scaled to half of itemWidth. The icon helper now lives in the weathericon package as WeatherIconHelper, and its lookup is iconRes. I could rename every use inside the view, but an import alias back to WeatherIconMapper keeps the rest of the file unchanged. Then only the two call sites need the new method name. I should probably confirm that iconRes takes the same weather value and returns a drawable resource id, since decodeResource depends on that.

The onFling and onScroll overrides declare e1 as a non-null MotionEvent. Newer GestureDetector.OnGestureListener signatures make the first event nullable, so these overrides fail to match. Making e1 nullable fixes that. I still need to check that neither body dereferences e1. If one does, it needs a null-safe path, because the first event can really be null.

In onDraw, assigning canvas.matrix as a property is the problem. Calling setMatrix(transformMatrix) says the same thing explicitly and keeps the existing behaviour: the canvas matrix is replaced with the scroll transform before drawing.

A test should check that icons load for both day and night. It should also check that scroll and fling still move the content, and that the listener copes with a null first event.